Across the UI code, every place that aligns a child inside a box calls the box scope's alignment helper by the opaque name `a`. Examples are the back button, the centered titles, badges, spacers and bottom sheets. A reader cannot tell from the call site that this is alignment within a Box. This makes the layout code in the header bars of the markdown input and markdown screens, and in many other screens, hard to follow and easy to get wrong. Every call site should use the readable `align` name, and behavior should stay exactly the same.

In the two header bars of this file, the back button goes through `H_2.i` with a modifier from `boxScope.a(modifierCompanion, centerStart)`. The title, either "Markdown" or a Chinese label, goes through `x2_2.c` with `boxScope.a(modifierCompanion, Alignment.Companion.getCenter())`. `boxScope` is `BoxScopeInstance.INSTANCE`, and the arguments are a Modifier and an Alignment. So this is plainly the box-scope align operation, yet the name `a` hides that. The problem is readability, not behavior: anyone reading the code has to infer what `a` does from the types of its arguments.

My plan is to call the method `align` on the box scope and update every call site to match. The other option is to leave `a` in place and add comments at each use. That would spread explanations across dozens of screens and still leave the calls opaque. Renaming once at the declaration fixes them all. The rename has to be applied everywhere together, or the build breaks. That covers the scan UI, the chat screen composables, the message list, the chat header, both chat room composables files, and further files beyond those. I also need to check whether anything else defines or overrides `a` on the box scope interface, and whether any call goes through the interface rather than `INSTANCE`, so that nothing keeps the old name.

Edge cases are minimal because only the name changes. The arguments, their order, the alignment constants and the composer flags such as 805306374 and 508 stay identical. The `composer.p(true)` and `g0` balance noted in the comment is untouched. Chained calls like `.f(fillMaxWidth)` after the aligned modifier must keep working. A test should confirm that the affected headers still place the back button at center-start and the title at center, and that the badge, spacer and bottom-sheet placements are unchanged. Mostly, the project should compile cleanly with no remaining references to the old name.